Several custom views and helpers use one-letter local and parameter names: `a` for the TypedArray read from styled attributes, `c` for the Canvas in the divider decoration's drawing methods, and `d` for a Drawable. These names say nothing at the point of use and make the attribute-reading and drawing code harder to scan and review. The goal is to give these variables and parameters descriptive names across the affected classes, starting with the selective divider item decoration. The change is purely for readability. Behaviour, public signatures and resource handling must stay exactly as they are now.

In SelectiveDividerItemDecoration, the constructor reads the theme's `android.R.attr.listDivider` into a TypedArray called `a`, takes drawable 0 as the divider and recycles the array. It then checks that the orientation is either HORIZONTAL or VERTICAL. `onDraw` passes a Canvas named `c` to `drawDividersV` or `drawDividersH` depending on orientation, and each of those sets the divider's bounds and draws onto `c`. The code works; the problem is only readability. The names `a` and `c` carry no meaning, and the same short-name habit shows up in the scrim layouts, AspectRatioImageView, ThemeUtils, SlidingPanel and TintableImageView.

I am renaming the TypedArray to `typedArray` and the Canvas to `canvas` everywhere they appear in this file. That covers the parameter of the `onDraw` override and of both private drawing helpers, plus the `divider.draw` calls. For the other classes I use the same vocabulary: `typedArray` for TypedArray and TintTypedArray, and `drawable` for the Drawable in AspectRatioImageView's measure path. One consistent name per type reads better than a different abbreviation in each file. I leave `sW` and `sH` alone, because changing them would widen the edit without making the intent clearer.

None of this changes behaviour. Renaming a parameter on an overridden method does not affect how `onDraw` overrides or dispatches, since Java matches overrides on types, not names. In each file I need to make sure every use of the old name is updated; any missed use would fail to compile rather than silently misbehave. I also need to check that no new name clashes with a field. `divider` and `orientation` are fields here, and neither `typedArray` nor `canvas` collides with them. The other files still need a check for fields named `drawable` or `typedArray`, because a local with the same name would shadow them.

Because this is a pure refactor, existing tests should keep passing without changes. If there is a test for the decoration, it should confirm that an invalid orientation still throws IllegalArgumentException and that dividers are still drawn for both orientations.